AppEventCollection keeps its events as AnalyticsEvent and reports failures through lb.SafeCallGuard. The surrounding code works with the Facebook SDK's AppEvent type and its CrashShieldHandler, so the collection doesn't line up with callers that hold AppEvent lists, and its errors go somewhere other than the SDK's crash shield. The collection should store, accept and expose AppEvent lists keyed by AccessTokenAppIdPair, including in its serialization proxy. Its failures should be reported the way the rest of the SDK's instrumented code reports them. The current behaviour must stay the same: guarded calls, a live entry view, and shared event lists.

Right now every guarded path in AppEventCollection (writeReplace, addEvents, the entries getter) follows the same pattern. It first checks SafeCallGuard.isObjectCrashing(this) and returns early, returning null where there is a result. The body runs inside a try, and any Throwable goes to SafeCallGuard.handleThrowable. The backing map, the secondary constructor, addEvents, entries and EventCollectionProxy are all typed on AnalyticsEvent. That is the mismatch. Anything holding AppEvent lists can't hand them to this class or read them back without converting.

I could keep AnalyticsEvent inside and convert at the edges, but that breaks a documented property. The constructor comment says only the map is copied and the event lists are shared with the caller's map. The entries getter also hands back the live entry view, not a copy. Converting to another element type would mean building new lists, and callers would lose that sharing. So the element type itself has to become com.facebook.appevents.AppEvent everywhere: the field, the constructor parameter, the addEvents parameter, the entries type and the proxy's field. For the same reason the guard calls should move to CrashShieldHandler, with the same isObjectCrashing and handleThrowable calls. Only the class that handles them changes, and the early returns and null results stay as they are.

Serialization needs care. writeReplace returns an EventCollectionProxy built from the map, so the serialized form now carries AppEvent elements. Anything persisted earlier with AnalyticsEvent elements probably won't read back cleanly, and I still need to check how the reading side copes with that. I also need to check every caller of addEvents and entries, because they probably still pass or expect AnalyticsEvent and will have to switch. Where AnalyticsEvent ends up is worth a look too. The import of lb.SafeCallGuard goes away here.

A test should check five things. A list passed to the constructor is the same instance seen through entries. addEvents appends to an existing list and creates a new one for a new pair. entries reflects later additions. Writing and reading the collection round-trips the AppEvent contents. It should also confirm that when CrashShieldHandler reports the object as crashing, writeReplace and entries return null and addEvents does nothing.